Several methods in the symbolic-execution and type-inference code put a result into a local variable and then return that variable straight away. This adds noise and trips the "redundant local variable" inspection. The code should return these values directly, with no change in behavior.

In SymbolicContextInstance, join stores lhs.join(rhs) in a local called context and returns it. copy stores context.copy() in a local called copied and returns it. Neither local is read again, reassigned or used for anything else. The same pattern shows up in the related type-inference classes, the stub attribute deserializers and MigrationVisitor, so I am cleaning them up together to keep the codebase consistent.

The fix is to return each expression directly. I am not inlining further or reshaping any of these methods. Both methods keep their @NotNull return contracts, and the expressions stay exactly the same, so evaluation order and side effects are unchanged. There are no edge cases, because the only thing that goes away is a name. No new test is needed. The existing join and copy behavior, and the type-inference tests, should still pass unchanged, which is the check that nothing moved.